The rebuffering-aware composite loader no longer builds against ExoPlayer 2.19.1. It subclasses the engine's composite loader, but that class's buffer methods are final there, and the per-type lookup relies on an inherited buffer-start query that the engine does not provide. The loader must compile and behave as before. It should report buffered position, next load position, loading state and continue-loading exactly as the engine's composite does, and it should still ignore buffer re-evaluation while rebuffering is disallowed. Per-type buffer-start lookups must keep working, including for track types it does not recognise.

Today the class extends CompositeSequenceableLoader and passes the loaders to super. It groups them by primary track type into loadersByType. reevaluateBuffer forwards to super only when rebufferingAllowed is true. getBufferStartPositionUsForType takes the max over the group for a known type and falls back to the inherited getBufferStartPositionUs() when the type has no group. Against 2.19.1 this breaks in two ways. The engine's composite is final in its buffer methods, so the class can't subclass it to intercept reevaluateBuffer. The inherited getBufferStartPositionUs() also doesn't exist in the engine, and the sibling ForwardingMediaPeriod loses its MediaPeriod override of it for the same reason.

Subclassing can't be kept, so I'll have the class implement SequenceableLoader directly and hold a private CompositeSequenceableLoader built from the same array. getBufferedPositionUs, getNextLoadPositionUs, continueLoading and isLoading delegate to it unchanged. reevaluateBuffer delegates only under the existing rebufferingAllowed guard. For the unknown-type fallback I'll keep a reference to the loader array and compute the max buffer start over all loaders through LoaderBufferUtils.getMaxBufferStartPositionUs with Long.MIN_VALUE. That matches how the per-type branch works and avoids depending on a method the composite no longer has. groupLoadersByType stays as it is. It now resolves types only for ChunkSampleStream via primaryTrackType, so HLS loaders probably fall into the shared -1 group.

One edge case needs attention. LoaderBufferUtils now treats every loader as reporting the unset marker, so both branches skip every loader. What getMaxBufferStartPositionUs then returns for an all-unset list still needs a look before callers rely on the value. Tests should check three things. The four delegated methods must return what a plain composite over the same loaders returns. A reevaluateBuffer call must reach the loaders when rebuffering is allowed and be dropped after setRebufferingAllowed(false). An unrecognised track type must give the same result as aggregating over the full loader array.